The Facebook login method on the client interface has parameter names that don't match what they carry. Its signature lists installed, installTimestamp, email, fname, lname, serverUrl and gender, but the values are really a connect flag, expiry, preferred language, selected country code, source, install id and device id. Callers are easily misled into passing the wrong data. The poll-answer method also misspells its answer id parameter. Names should describe the values.

In SecretClient, fb_login_request copies its arguments straight onto an FbLoginRequest. installed goes to r.connect, installTimestamp to r.expiry, email to r.preferredLanguage, fname to r.selectedCountryCode, lname to r.source, serverUrl to r.installId and gender to r.deviceId. A comment there already says the values arrive in SlyService's order: token, Facebook id, connect flag, expiry, language, country code, source, install id, device id. So the positions are right and only the names are wrong. I will rename the parameters in both the interface and the implementation to connect, expiry, preferredLanguage, selectedCountryCode, source, installId and deviceId, and assign each field from the parameter of the same name. I'm not changing the order or types, so every call site still compiles and behaves the same. I could also reorder the parameters or pass the request object directly, but that would touch every caller for no gain. I will also fix anwserId to answerId in answer_poll in both places.

Java parameter names are not part of the binary contract, so nothing else has to change. Other implementations of SecretClientInterface, such as test fakes, probably still use the old names and are worth a look for consistency. A test should build a client with a stubbed service, call fb_login_request with distinct values, and check that each request field gets the matching value. It should do the same for AnswerId and SecretId in answer_poll.